Several composable content classes, such as LabeledValueLambda, implement Function3 with an explicit Composer and Int parameter. The Compose compiler supplies those parameters itself, so these classes do not fit how Compose works. They should become ordinary composable callables that take only their scope receiver, so callers and the compiler treat them normally.

Right now LabeledValueLambda implements Function3<ColumnScope, Composer, Int, Unit> and overrides invoke(p1, p2, p3) with the Composer and changed-flags Int as ordinary parameters. The function is also marked @Composable, so the Compose compiler plugin would inject its own composer and flags a second time. That clashes with the override, and the class never uses p2 or p3. The fix is to drop the Function3 supertype and expose a @Composable operator fun invoke(p1: ColumnScope). Callers can still write `content(scope)`, and the compiler owns the hidden parameters. I also drop the now-unused Composer and Function3 imports. The same shape applies to ConnectionButtonTextLambda with RowScope and LoadingIndicatorLambda with AnimatedVisibilityScope.

Since these classes no longer are function types, any call site that passes an instance directly where a `ColumnScope.() -> Unit` content slot is expected now has to wrap it in a lambda. Those call sites still need a look. A test should render the card inside a Column and check that the label and value texts both appear and are centered.